Several integration test classes each set up a connected player by hand. They log in on the loopback channel, look up the ProjectE knowledge provider, teach the items, set the EMC balance and put an arcane transmutation tablet in the inventory. Teardown is just as ad hoc: the player is pulled from the server's list and the client's screen and connection are cleared inline. The copies drift apart and every new test repeats them. What is wanted is one shared way to connect a player with a balance and known items, fetch its knowledge, and disconnect, so these tests stay short and consistent.

In this test class, `connect(name)` calls `ForgeBoot.loginFirst` and then fetches `ITransmutationProxy.INSTANCE.getKnowledgeProviderFor(player.getUUID())`. It adds knowledge of GEM and BREAD, sets the EMC to 100, and places the tablet in slot 30. The `leave` teardown removes the player from the server's player list, clears `StorageRestockSupport.LINKED`, sets the client screen to null and nulls the client connection. The cursor test reaches for the proxy by UUID three more times, for the buyer and for the player. The other test classes (JeiTransferTest, RsiRetrievalInputTest, ForgematicaTransmuteTest) carry their own versions of the same setup: item registration with an EMC value, knowledge, balance, tablet, and sometimes building a LocalPlayer from a GameProfile. That duplication is the real problem, more than anything wrong in this one file.

I am moving the setup into ForgeBoot as `connect(name, emc, items...)`, `knowledge(player)` and `disconnect()`, plus an `item(name, emc)` helper that the JEI test uses. I chose this over a shared abstract base test class because the tests already lean on ForgeBoot as their static harness, and static helpers fit that pattern without forcing any inheritance. Here, `connect` becomes a one-line call with 100 and GEM, BREAD, and `knowledge(player)` replaces every proxy lookup, which lets the ITransmutationProxy import go. The tablet must still end up in the player's inventory, because the buy assertions rely on it. The RsiRetrievalInputTest reads `Minecraft.m_91087_().f_91074_` right after connecting, so `connect` probably also has to set up the client player.

For teardown I let `disconnect()` take over removing the player from the list, and probably clearing the client screen too, since I am dropping the inline `m_91152_(null)` call. I still need to check that ForgeBoot tracks the connected player, so `disconnect()` can work without an argument. `StorageRestockSupport.LINKED` and the client connection stay cleared in this file. The buyer in the cursor test is logged in with plain `ForgeBoot.login` and not made "first", so its knowledge is still set by hand through `knowledge(buyer)`, and the finally block keeps removing it directly from the list.

The existing assertions pin the behaviour down. After the creative JEI transmute, the player holds one gem and its EMC, read through `knowledge(player)`, is 90. If the helper set the wrong balance or skipped the tablet, these would fail. Running the other migrated test classes checks that the shared helper matches what each one used to build by hand.